The composer's `shouldExecute` check is called with its arguments in the wrong order: the "parameters changed" boolean comes second and the low-bit forcing flag comes first. This is inconsistent with how the check is meant to be used. Every call site, including the two in `TraceUtils` and the ones in the lambda and dropdown classes, should pass the boolean first and the flag second, so the skip logic reads the right value in each slot.

Right now both composable bodies in `TraceUtils` call `composerImpl.shouldExecute(dirty4 and 1, ...)` and `shouldExecute(dirty3 and 1, ...)`. The masked comparison against 306783378 (mask 0x12492493) sits in the second position. The same pattern recurs in `SaveableStateHolder`, `PermissionsDropdownMenuItem`, `ComposableLambda`, `SheetContentLambda` and `ActionButtonContent`, with masks like 0x11, 0x13, 0x93 and 0x2493. The intended order is probably (parameters-changed boolean, forcing bit), so I am swapping the arguments at every call site instead of adding an overload or reordering the parameters only inside `shouldExecute`. The masks and constants stay untouched; only the argument positions move.

The comment above the first `TraceUtils` call says "the second argument is false only when…". After the swap that describes the wrong slot, so it has to say "first". `ActionButtonContent` has the same wording and needs the same fix. I still need to check the `shouldExecute` declaration and any remaining callers for the new order. A test should cover two cases. When the masked value equals the constant and bit 0 is clear, the group skips via `skipToGroupEnd`. When bit 0 is set, or any slot bit differs, the body runs.